Tapping buttons feels different from screen to screen, and the code behind it is scattered. The multiplayer game screen, the single-player screen, difficulty selection, the how-to-play screen and the online game screen each use their own click helper under a different name. Some of these only register a tap action and do not reliably show a press. I want every button to react the same way: it visibly presses in and springs back, and only then does its action run. The behaviour should come from one shared place so the screens cannot drift apart again.

In the multiplayer game activity, every button wraps its action in ClickFeedback.handleClick and passes the action as a trailing lambda. That covers restart, leave game, the quit, pause and close buttons on both native-ad popups, and the play-again and close buttons on the result popup. Other screens reach the same idea through different helpers. The single-player screen calls ClickFeedback.click with callback objects, and difficulty selection uses clickWithFeedback. The how-to-play screen goes through ClickHelper.setTapAction, whose own comment says it only registers a tap action. The online screen imports a ClickAnimator. The problem is not one broken button but many entry points for the same job, with no guarantee they animate alike.

I want a single ClickFeedback object with one function, animateClick(view, context, callback). It scales the view down to PRESSED_SCALE (0.9) over HALF_PRESS_MS (70 ms), scales it back to 1, and only at the end of that second animation calls callback.call(). Every screen then uses this one function. I could keep handleClick as a thin alias so this file stays untouched. But a second name for the same behaviour is exactly what let things diverge, so I would rather rename the call sites. In the multiplayer activity, that rename is all that changes: each lambda body stays exactly as it is. The restart button still shows the quit popup and leave still calls onBackPressed. Both quit CTAs still close the popup before quitting, and the pause and close handlers are unchanged.

The multiplayer code passes Kotlin lambdas, while animateClick takes a Callback. Callback's call takes vararg params. So I need to confirm that Callback converts from a lambda, either as a Java interface or a Kotlin fun interface. If it does not, these call sites need explicit object expressions like the ones difficulty selection already uses.

Timing matters. The action now runs only after both halves of the press animation, so about two times HALF_PRESS_MS after the tap. Several handlers dereference nativeAdBinding!! and gameState!! inside the callback, and by then the popup might be closed or the activity finishing. The new helper does not stop a second tap during the animation from starting another run, so a fast double tap might call closePopup or quitGame twice. I can't judge from here whether the surrounding code tolerates that, and it needs a look. Also, the context parameter is accepted but not used in the animation itself.

Other files change with this one. Single-player switches from click to animateClick, and difficulty selection from clickWithFeedback. How-to-play moves from ClickHelper.setTapAction to animateClick with the same BackPressCallback, and its comment needs updating. The online screen can import ClickFeedback under the alias ClickAnimator so its many call sites keep compiling. I should search for any remaining use of handleClick, click, clickWithFeedback, ClickHelper or ClickAnimator so no screen is left calling a helper that no longer exists.

A test should pin down that the callback does not run at click time, and that it runs exactly once after the view has scaled to 0.9 and back to 1. For the multiplayer screen, a UI test should check that restart still opens the quit popup and leave still goes through back handling. It should also check that the result close and play-again buttons still run their finish paths once the animation completes.